Reading method definitions back from XML gives the wrong method name: it comes out as the part of the id before the colon, class prefix included. Synthesized return instructions are also tied to the signature id instead of the method's own id. An NPE while matching parameters is printed and then ignored, and the loop keeps going. Methods should load with the correct name and consistent return references.

In the XML loading path, methodName is first set to the text after the ':' in the id and then at once overwritten with id.substring(0, id.indexOf(':')). The first assignment does nothing, and the second keeps the owner prefix. The id probably has the form owner.name:signature, so the name lies between the first '.' and the ':'. I'll take id.substring(id.indexOf('.') + 1, id.indexOf(':')). If there is no '.', indexOf returns -1 and the start falls to 0, which still works. A '.' inside the owner's own name would break this, though, so a test should load an id with a dotted owner and check the name that comes out.

When a body gets an implicit InstrReturn, it is built with getSignatureId(). It should use getId(), so the return refers to the method itself and not just its signature. I still need to check that InstrReturn's consumers expect the full id.

In the parameter-matching loop, the NullPointerException catch only prints the stack trace. Execution then falls through and keeps iterating in a broken state. Adding a break stops the loop there, and the params.length <= i check that comes next then handles the result.